The auth screens reach the same column layout under different names. Some call sites use `SectionContent.Section` and one uses `SectionContent.AuthScreenContent`. That makes it hard to tell they share one layout and hard to follow when reading or changing the auth UI. They should all call it by one consistent name.

Right now the background lambda in this file renders its kind-1 content through `SectionContent.AuthScreenContent`. Sibling auth lambdas (AuthScreenLambda, AuthContentLambda, EmailAuthLambda, AuthFormLambda) pass the same shape of arguments to `SectionContent.Section`: a modifier, an alignment, an arrangement, a composable block, the composer, the changed flags and the defaults. Nothing in these call sites suggests the two names mean different layouts, but the split name hides that. I'm settling on `ScreenColumn`, and the restart lambda re-invokes `SectionContent.ScreenColumn` with the same arguments. Adding an alias would leave two names alive, so instead I rename every call site, including this one. Here the arguments, the content lambda and the flags 3072 and 7 stay unchanged, so only the callee name moves.

One other file also moves `spacedFullWidth` off `ComposeHelpers` and drops that import. I still need to search the rest of the project for leftover references to the old names. A test or build check should pin down that every auth screen still composes through the one column layout with the same alignment and defaults.